Five feed screens (FragmentHome, FragmentHomeWithRecycleView, FragmentNews, FragmentMeHistory, FragmentFriendHistory) each repeat the same inline code to read a feed item's province name. The rules should live in one place, so every screen keeps behaving the same.

Each of these fragments reads the item's "province" array with optJSONArray. It takes province_name from the first element and adds "" when the array is missing or empty. The logic is correct, but it is copied in five places with different local names, so a future fix could reach only some of the screens. I will move it into a static method in Utils, which already holds small shared helpers. The method takes the feed item's JSONObject, because every call site already has that object, and it returns the string.

The behaviour has to stay exactly the same: a missing array and an empty array both give "", and only the first of several provinces is used. Each call site becomes a single provinceList.add of the helper. Files that don't yet import Utils need that import. A test should pin four cases: a missing key, an empty array, a single province, and several provinces, where only the first name is returned.